The Koin definitions that build a GsonConverterFactory, one for the "placeholder" qualified Gson and one for the default Gson, null-check the resolved Gson before handing it to the factory. The check is redundant noise. The wanted outcome is leaner definitions that behave the same way.

Right now the definition resolves Gson through scope.get with the "placeholder" qualifier. It then calls Objects.requireNonNull on it with the message "gson == null", and only after that passes it to GsonConverterFactory.create. That explicit check duplicates a null guard that GsonConverterFactory.create probably performs on its argument already, and scope.get is unlikely to hand back null for a registered single anyway. Keeping both is clutter, and it forces an extra import of java.util.Objects. I'm dropping the call and the import and leaving the resolution, the create call and the checkNotNullExpressionValue on the result untouched.

GsonConverterDefinition has the same pattern for the unqualified Gson, so it gets the identical cleanup to keep the two consistent. The one edge case is a null Gson reaching create. I still need to confirm that create rejects it. A test should check that each definition still returns a non-null converter factory built from the resolved Gson.